The view model behind the Groceries tab is called GroceryStore, which does not say what it is. Every other view model the app registers with Hilt ends in "ViewModel" (BatteryViewModel, CameraViewModel, ChatHistoryViewModel and so on). Its companions are already named CartographerRepository and CartographerUiState. The mismatch makes the cart screen's code hard to follow and easy to mistake for a data store or repository. Please rename it to match those conventions, with every screen, callback and injection entry updated to the new name. The Groceries tab and its cart, search and run features must behave exactly as they do today.

Today nine composables in the cart screen take a GroceryStore as their view model parameter: CartScreen, CartContent, CartLineItem, CartAlert, SearchScreen, SearchPanel, ProductRow, CartItems and ItemList, plus the plain helper submitSearch. When CartScreen is called with null, as the Groceries tab router does, it looks the view model up by class. It passes Reflection.getOrCreateKotlinClass(GroceryStore.class) to viewModel() together with the LocalViewModelStoreOwner and creation extras, so the same owner returns the same instance across recompositions. The Hilt side has two pieces. The activity component's key map contains the string "unnamed.GroceryStore". ServiceFactory's case 11 builds a GroceryStore from the CartographerRepository provider.

The class is a view model over CartographerRepository that produces CartographerUiState, and it sits beside BatteryViewModel, CamerasViewModel, ChatHistoryViewModel and the rest. CartographerViewModel is the name that fits both conventions, so I am renaming the type to that. Nothing about its behaviour changes.

A typealias, or a thin subclass kept under the old name, would leave the code looking half-migrated. Neither fits the Hilt wiring. The key map is keyed by the fully qualified class name as a plain string, and viewModel() resolves by the runtime class. A typealias does not change the runtime name, and a subclass would create a second class that Hilt does not know about. So the class itself gets renamed, and every reference to it moves with it.

The change reaches well beyond this file. Many lambda and coroutine holders cast a captured Object to the view model before calling into the screen or the repository: ScreenLambda, DeferredAction2, DispatchFunction2, ComposeSlotLambda2, DispatchLambda2, ListItemContent2, ActionInvoker2, ActionCoroutine, LightSetCoroutine, RepositoryCallCoroutine and CartographerSetQtyCall. Each cast and field type has to change. The Hilt key string and the ServiceFactory constructor call must change too. Comments that name the old class, in submitSearch and in ScreenContentRouter, should be updated so they stay accurate. A local variable named groceryStore in ActionInvoker2 should take the new name as well. Other files probably reference the type too, so I still need to search the whole project for any remaining GroceryStore.

The edge case that matters most is the string in the Hilt map. The compiler will not catch a mismatch there, and a wrong entry would probably only show up at runtime, when the Groceries tab asks for the view model. That string therefore needs to be exactly "unnamed.CartographerViewModel". The Compose machinery is untouched. The restart group keys, such as -1037337034 for CartScreen, stay the same. So do the dirty-bit arithmetic, including the OR with 2 in CartScreen, and the changedInstance checks on the view model slot. The rename changes only the declared type, not how changes are tracked.

A test should open the Groceries tab with CartScreen(null, …) and check that a CartographerViewModel is resolved through Hilt with its repository injected. It should also check that the same owner returns the same instance on a second lookup. Beyond that, a search should still add items and clear the field, the quantity stepper should still update the cart, and rerunning a run should still call rerun with the run's id. Together these exercise the casts in the callback classes, where a missed rename would cause a failure.